The dp-to-pixel helper in app.image is now exposed as dpToPxRes rather than dpToPxView, so every caller, including the shops list's smooth scroller, must use the new name. Callers still on the old name block the build, and spacing must stay as before.

In ShopsLinearLayout the smooth scroller's calculateDxToMakeVisible takes the start-snapped distance from super and adds view.dpToPxView(13), so a scrolled-to shop stops 13dp in from the start edge. The only thing this file needs is the import and that single call switched to dpToPxRes. I am keeping the receiver, the argument and the snap logic as they are. I am not wrapping the old name in a local alias here, because a shim would hide the rename and split the project across two names.

The same swap applies everywhere the helper is called. Some files import it as dpToPx through an alias, and for those only the import line changes. Other files call it directly, such as the 4dp scroll threshold, the 6dp fab elevation, the 16dp and 10dp decoration insets and the 8dp dialog inset, and each of those call needs the new name. I still need to search the project for any leftover dpToPxView use. I expect dpToPxRes to produce the same pixel values, but I should check its implementation to confirm. A test should pin down that a smooth scroll to a shop ends 13dp from the start edge at a known density.